Every time the time clock event select screen resumes, for example after the app returns from the background, it registers one more back-press handler while the old ones stay. Handlers pile up for as long as the view lives. Back should stay bound to exactly one handler that pops this screen, however often it resumes.

Today `TimeClockEventSelectFragment.onResume` calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner) { popBackStack() }` and keeps no reference to the result. The view lifecycle only removes that callback when the view is destroyed, and pause and resume do not destroy the view. So each resume adds another `popBackStack` callback to the dispatcher, and they stack up for as long as the view lives. The same pattern appears in several other fragments and in `MainMenuTitleFragment`, so I'm fixing them the same way, while `ReadMessageFragment` and `CalendarEventFilePreviewFragment` instead switch their callback from `this` to `viewLifecycleOwner`.

I keep the registration in `onResume` because those screens also reset the toolbar there. I hold the returned `OnBackPressedCallback` in a field, call `remove()` on the previous one, and then register again. That keeps exactly one callback per fragment. After the view is recreated, the field may point at a callback the lifecycle has already removed. Calling `remove()` on it again is probably harmless, but I'll check. A test should resume the fragment several times and confirm that one back press pops the screen exactly once.